The auth error screen is out of step with the rest of the auth flow. Its "shown" analytics event still goes through an older tracking call and parameter type. Its back action also picks its destination in its own way instead of asking the coordinator's screen provider for the auth screen. Both should follow the same path the phone and code screens use. The event must still carry the error code, or null when none was passed, so the auth error event stays consistent with the others.

Today `ErrorAuthFragment` logs `Error_Auth_Screen_Shown` by casting `analytics` to `AnalyticsRepository` and calling `tracker.track` with `ErrorCodeParams` built from the `KEY_ERROR_CODE` argument. Its `backAction` casts the coordinator to `SdkCoordinator` and calls `router.backTo(screens.phoneInputScreen())`. Other auth call sites, such as the phone screen's view model, the continue button and the change-phone listener, are moving to `tracker.trackEvent` with an event-filler lambda. So I want this fragment on `trackEvent` too, using `ErrorCodeEventFiller`, which writes `Error_Code`. I must not mix it up with `ErrorEventFiller`, which writes a separate `Error_code` key. For back navigation I'll route through `screenProvider.getAuthScreen()`, so the error screen returns to whatever the provider treats as the auth entry. That means making `SdkCoordinator.screenProvider` internal instead of private. I'll leave the change-phone listener on `screens.phoneInputScreen()`. I still need to confirm that `getAuthScreen()` resolves to the screen the user expects to land on.

The main edge case is a missing argument. `arguments?.getString("KEY_ERROR_CODE")` can be null, but `ErrorCodeEventFiller` currently takes a non-null `String`. I'll widen it to `String?`, and I need to check that `AnalyticsEvent.set` accepts a null value there. A test should pin down that showing the screen tracks `Error_Auth_Screen_Shown` with `Error_Code` set to the passed code, and to null when none was passed. It should also check that the back action calls `backTo` with the screen returned by `screenProvider.getAuthScreen()`.